Views across the app, both fragments and activities, reach their host activity through a shared accessor whose name ends in a bare "2". The name does not say what it returns or how it differs from the framework's own getActivity(), so readers keep having to look it up. I want this accessor to have a clear name that says it returns the activity behind the view. Every caller in the project should use that name, and behaviour must not change at all. Callers include the auth, bank, feedback and credit-verification screens.

Today InfoAuthFragment calls getActivity2() for three things. It builds the intent to PhoneAuthActivity (request code 78). It casts to EtakeActivity through FormatUtils.cast so it can call applyStep(3) or reload(). It resolves colours for the phone-status sub-text. The same pattern runs through BankAuthFragment, FeedbackActivity, CIAuthStatusFragment and ChooseCIVerifyModeFragment. There it feeds BankIconConfig.getInstance, permission requests, FormatUtils.getRealPathFromUri, instanceof EtakeActivity checks and finish() calls. Because activities and fragments both use it, the method probably lives on a shared view contract or on the AbsFragment/AbsActivity bases. I need to find that declaration and confirm it.

The problem is the name, not the behaviour. "getActivity2" suggests a second, different activity, and it sits next to the framework's getActivity() and getContext(). In InfoAuthFragment the "auth" branch already uses getContext() while the other branches use the accessor. I plan to rename it to getViewActivity() in the declaration, in every implementation and in every caller.

One alternative is to swap the fragment call sites for plain getActivity(). I don't want that, because FeedbackActivity and other non-fragment views use the same accessor, and presenters or callbacks that hold the view probably call it through the contract. A single named method keeps that contract in place. I could also keep the old name as a deprecated alias, but the callers are all inside this project, so a clean rename avoids leaving two names for one thing. I am leaving the existing getContext() call in the "auth" branch as it is, since changing it is outside a pure rename.

The risk is that one caller gets missed. There are more files than the ones I've looked at so far, so I will search the whole project for the old name, including presenters and anything that implements the view interface, until nothing refers to it. No test should need to change its logic. The build compiling with no trace of the old name is the main check. Beyond that, the existing flows should behave exactly as before: the phone-auth launch, the step advance after onApproveSaved, the reload on onCreditChanged, and the finish-on-token path in CIAuthStatusFragment.